When a user taps the close button on an announcement notice card, the notice queue is cleared, but the card's container stays attached to the host frame and its animator keeps running. If new notices are queued before that animator ends, its end callback pops and advances the new queue, which skips a notice. Finished or closed cards should detach cleanly, and closing should leave later queues untouched.

Right now the close button's click handler only calls closeNotice, and closeNotice empties frameLayout, clears popup.listNotify and sets isShowing to false. The comment there assumes the running animator will end later, find the list empty and do nothing. That only holds if nothing new is queued in the meantime. If notices arrive before animN finishes, the end listener sees listNotify.size > 0, removes element 0 and calls showNext, so a fresh notice is dropped and the display order is wrong. Separately, neither the end listeners nor closeNotice ever take frameLayout off popup.frameView. They only call removeAllViews on it, so every shown card probably leaves an empty FrameLayout behind on the host.

My fix is to have the close handler call animN.removeAllListeners() before animN.cancel(). A cancelled animator still fires onAnimationEnd, so the listener has to be stripped first or cancel would trigger the bad advance itself. I prefer this to a generation counter or a flag, because the animator is right there in scope. I also want popup.frameView.removeView(frameLayout) in closeNotice and in both the notice and live end listeners. A test should close a notice, queue new ones before the old animation would have ended, and check that none are skipped. It should also check that frameView's child count returns to where it was.